The WeChat login view's failure callbacks take non-null String messages. Errors from the token exchange, token auth, token refresh and user-info steps can carry no message, though. These failures should be reported to the view without crashing when no text is present.

IWXEntryView declares four failure callbacks: getAccessTokenFailure, authTokenFailure, refreshTokenFailure and getUserInfoFailure. Each takes a non-null String. The messages probably come from network or parsing errors, such as an exception's message or a WeChat response body, and those can be null. Passing null into a non-null Kotlin parameter throws at the boundary or forces callers to invent placeholder text. WXEntryManager.ResultListener.onFailure is also moving to String?, so the presenter will hand nullable messages through. The view contract has to accept them.

I'll make all four parameters String? rather than coalescing to an empty string upstream. That keeps the "no message" case visible to the view, which can pick its own fallback text. Every class implementing IWXEntryView must change its overrides to match. Each body then needs a look at how it uses the message, for example when showing a toast. A test should deliver a null message through each failure path and check that the view handles it without throwing.